The test helper that reads back the QR code shown in an image view fails on some screens. When the view holds a rounded drawable instead of a plain bitmap drawable, the helper silently reports that no QR code is shown. Decoding of clean, generated codes can also fail. Tests that check which QR a screen displays then fail for the wrong reason. The helper should reliably return the encoded text whichever of these drawable types the view uses.

Right now `read` casts `view.getDrawable()` straight to `BitmapDrawable` and takes its bitmap. When the view shows a rounded image, the drawable is probably a `RoundedDrawable` from the makeramen rounded image view library. The cast then throws a ClassCastException, the catch-all turns it into null, and the helper wrongly says the view shows no QR code. I'll check the type first. For a `RoundedDrawable` I use `getSourceBitmap()`, the untransformed bitmap, so rounded corners or clipping can't damage the finder patterns. Anything else still goes through the `BitmapDrawable` path. I keep the catch-all, because null is still the right answer while the view has no drawable or an undecodable one.

The second fix is in the decode step. `QRCodeReader.decode` with default settings runs full detection, which searches for finder patterns in the whole image. The bitmaps in these views are rendered by the app, so they contain only the code and a quiet zone, with no skew or noise. Passing `DecodeHintType.PURE_BARCODE` as a singleton hint map tells ZXing to expect exactly that and to read the modules directly. For this input that is more reliable than general detection. That needs the `DecodeHintType` and `Collections` imports. A test should set a `RoundedDrawable` wrapping a generated QR on an ImageView and assert that `read` returns its text. It should also check that a plain `BitmapDrawable` still decodes, and that an empty view still gives null.